The test for the generated plan detail, where the plan taken is changed for another, signs a user in and then builds the screens. The Manage tab's scale card reads the scale user, but in the test nothing creates one. The real app creates it at sign-in. The test should set up the same state a real sign-in would, so it exercises the real path.

In thePlanTakenIsChangedForAnother, LocalServerApplication.signIn gives the account. Then the test reads the current UserModel and sets height and weight. In the app, signing in also syncs the scale user, and the Manage tab's scale card reads that user. The test helper probably does not do that step, so the card has no scale user to read when the test reaches it. I will call ScaleHalf.sync() right after signIn and before the user is touched. That matches the order of the real sign-in. It also needs the import next to R.

I am not folding the sync into signIn itself, because some tests may not want the scale half. Instead I add the same call to the other Manage-tab tests: TrainingPlanActivityTest, CourseMarketActivityTest, QJRouterTest and two cases in ThinPlanFragmentTest. A comment at each call says why it is there. The test's own assertions stay as they are. What matters is that the scale card finds its user and the flow runs to the end.